The attendance flow code uses unclear helper names instead of the standard Kotlin and coroutines APIs: Intrinsics from app.agent.ui, base.Unit, lambdas.Lambda, a ComposableSlot interface, FlowBuilderKt, and flow classes called a0_2, y_2 and k_2. Nobody can tell what these operators do, and the code does not line up with the kotlinx.coroutines and kotlin runtime classes the project actually ships. I want ActivityFlowFunction to use the real Kotlin types and flow operators, with each intent producing exactly the same emissions and error handling as today. The sibling lambda classes need the same cleanup.

ActivityFlowFunction extends lambdas.Lambda and implements ComposableSlot, but what it does is a three-argument function: it takes an intent, a state and a scope, and returns a Flow. For Reset it returns a flowOf of UiStateMarker.idle. For LoadFormRequirements it wraps AttendanceQuestionsCoroutine in k_2, puts EmitSingletonCoroutine in front of it with y_2, and wraps all of that in a0_2 together with FilterStateSelector(3). SubmitAttendance does the same with a StepFlow over repository.submit, EmitConstantCoroutine and selector 4. CurrentLocation builds a flowOf the OnLocationFetched, puts a loading-marker collector in front of it, and handles errors with a FlowOperatorCollector around ErrorMapper.

The names are the whole problem. From how they are used, k_2 probably builds a cold flow from a suspend block, y_2 runs a start action before the upstream, and a0_2 attaches an error handler. Those match the coroutines library's flow, onStart and catch. ComposableSlot probably corresponds to Function3, and the Intrinsics, Unit and Lambda imports to their kotlin and kotlin.jvm counterparts. So I can switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.Flow and FlowKt, and replace each construction with the named operator.

The one thing I have to watch is argument order. y_2 takes the start action first and the flow second, while FlowKt.onStart takes the flow first and the action second. I need to swap them in all three branches, or the leading emission ends up in the wrong slot. The catch operator is named catch, which Java cannot call by name because it is a keyword. So I route error handling through a small static helper, compat.FlowCompat.catchFlow(flow, handler), and do not write a hand-rolled collector. I still need to check whether that helper already exists, or create it so that it simply delegates to the library's catch. Calling the mangled internal class directly would bring back the unclear naming I am trying to remove. For flowOf the change is easy: FlowKt.flowOf replaces FlowBuilderKt.flowOf.

What must not change: the Reset branch still returns only the idle marker and starts no work. Any intent outside the listed types still throws. Selector numbers 3 and 4 stay paired with the same branches, and the location branch keeps ErrorMapper with the same extra arguments. Because the leading emission now comes from onStart, I want to be sure it still happens inside the catch scope. Wrapping catchFlow around onStart(...) keeps that nesting, so a failure in the start action is still mapped.

The same cleanup applies elsewhere. FormStateLambda moves to Lambda and Function2 and uses Intrinsics.checkNotNullParameter, areEqual and kotlin.Pair. ObveNexReducerLambda moves to Function3, FlowKt.flowOf and the catch helper. WorkLocationStateLambda moves to the Compose runtime and layout types. The other three-argument lambdas that implement ComposableSlot probably need the same switch, and whatever invokes them should accept Function3.

For tests I would collect each branch with a fake repository and fake use cases. Reset should emit only idle. LoadFormRequirements and SubmitAttendance should emit their leading value before the upstream results, and when the upstream throws, the output should go through the matching selector. CurrentLocation should emit loading before OnLocationFetched and map errors through ErrorMapper. An unrecognised intent should still throw.